The public SDK entry points for ads and tracking expose a confusing set of generated Java overloads. The worst is the JS failure callback: a short Java call fills in the error message slot, not the message slot, which is easy to misread. We want each of these methods to offer Java exactly one full signature, while Kotlin callers keep their default arguments. That makes the Java-facing surface explicit and predictable.

Right now the methods on SupportAdvertiseSdk and SupportTrackSdk are @JvmStatic and @JvmOverloads, so Java sees one extra static overload for each defaulted parameter. These include init, showBanner, showInterstitial, showRewardedVideo, the three invokeJs*Callback methods and trackEvent. For showBanner(placement: String? = null) that means both a no-arg and a one-arg form. For invokeJsFailedCallback the defaulted message sits before the required errorMessage. The generated two-argument form therefore takes (callbackType, errorMessage), so a Java caller writing the obvious two-argument call has its string land in errorMessage. The overloads also multiply the Java API with little gain, and init, whose trailing parameters probably carry defaults too, gets several partial-argument variants.

I'll drop @JvmOverloads and keep @JvmStatic and the Kotlin defaults. Kotlin call sites behave exactly as before, and Java gets a single static method taking every parameter. The alternative of reordering invokeJsFailedCallback's parameters would fix only one case and break Kotlin positional callers. It would also leave the rest of the overload sprawl in place. The cost is that any Java code using a shortened form stops compiling, so Java callers in the project and any host-app integration docs still need a look. They will have to pass null or "" explicitly. A test should check that Kotlin calls relying on defaults still compile and behave the same. It should also check that Java calls pass the full argument list, and that invokeJsFailedCallback delivers message and errorMessage to onFailed in the right slots.